The test suite repeats the same setup boilerplate across many test classes. Signing Anna in means launching the app, creating her account and signing in, every time. Opening a one-to-one conversation means wiring up an anonymous completion listener, polling until it fires and pulling out the conversation id. Switching users means logging out and signing in again. Each copy drifts a little, which makes the tests noisy to read and tedious to change. I want the navigation test and its siblings to state these steps in one line each, with the behaviour they check left unchanged.

In the navigation test, a private signInAsAnna helper launches the app, creates Anna's account and signs her in. The unread-badge test does not use that helper. It repeats the account creation and sign-in inline, then opens a conversation with Bob through createOrOpenConversationWithUserId using an anonymous CompletionListenerWithDataAndError. It stores the result in a one-element array and polls with waitFor until the array is filled. The same pattern appears in the library store test, in ConversationJobsBase's conversationWithBruno, and in ConversationTestBase's setup. The same goes for "logOut then signIn" and for the Firebase read helpers. The cause is simply that each test class grew its own copy.

I'm moving these into AppTestBase as shared helpers. signInAsAnna returns Anna's id, since ConversationJobsBase assigns it to anna. conversationWith(userId) returns the conversation id. A more general conversationId helper takes a lambda that receives the completion listener, so ConversationTestBase can reuse the same wait logic for group creation via createNewConversationWithName. switchTo also moves up, because ConversationTestBase now calls it and ConversationJobsBase drops its own copy. I prefer returning the conversation id string over the MyLC_Conversation object because every caller only reads details.conversationId. Once the helper is in the base class, the private signInAsAnna here has to go, or it would clash with the inherited one and fail to compile, since it is private and returns void. The imports for MyLC_Conversation, MyLC_Error, the listener interface and MyLiveChat become unused in this file and should be removed. MyLC_Message is still needed.

One thing to keep in mind: the old inline waits ignore onDoneWithError, so a failed creation hangs until waitFor gives up. The shared helper probably keeps that behaviour. I'll note it and not change it here. The unread test also relies on Bob being created before Anna signs in. That ordering stays: createUser for Bob comes first, and signInAsAnna launches the app again afterwards. I should check that calling launchApp twice is harmless, as it was in the existing helper's callers.

No new test is needed. The existing ones have to pass unchanged. The unread-message test should still show the conversations title on the second tab and update the badge for the message sent to the id that conversationWith returns.